When a colour's saturation is boosted with adjustInto, strongly pushed channels can come out as 256, one past the largest valid channel value. Adjusted colours should always keep every channel within 0..255 so saturated colours render correctly instead of wrapping or bleeding.

adjustInto takes the gray average j of red, green and blue. It interpolates each channel from j with factor i, which can push a channel past its original value, away from gray. It then clamps the result to 0..256 before calling setRgb. Assuming Engine.clamp is inclusive, which the comment's "0..256" suggests, a channel can be stored as 256. That is outside the byte range. If setRgb packs channels into an int, it probably carries into the neighbouring channel or zeroes the byte.

The fix is to make the upper bound 255 for all three channels and correct the comment to match. Masking inside setRgb would be the wrong fix: it would wrap 256 to 0 rather than saturate. The lower bound of 0 is already right. A test should adjust a near-pure colour with a large factor and check that the boosted channel is exactly 255, and that ordinary in-range values come through unchanged.